The accessor that hands out the shared DocumentSettings object is being renamed to getOptions across the application. This panel still calls the old getDocumentSettings on its context in loadSettings and applySettings. It needs to follow the new name so the build stays consistent and the panel keeps reading and writing the same settings.

Right now EditOptionsPanel gets its DocumentSettings twice: from context.getDocumentSettings() in loadSettings, after super.loadSettings() and fetching the spreadsheet view, and again in applySettings before it checks context.isRecording(). The comments say each control loads through a getter and writes back through the matching setter, so both methods have to use the same settings object. Other panels, dialogs, the action manager and the workbook document are moving to getOptions() at the same time. If this panel is left on the old name, it probably won't compile once the old accessor goes away.

So I'm changing only the call in both methods and leaving the surrounding logic alone. Keeping a deprecated alias would only put off the cleanup. Other call sites still need a check, for example any code still using getDispatcher instead of getCommands. A test should confirm that load followed by apply with nothing changed writes nothing, and that changed controls reach the same settings instance.